The preference store's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, getInt2 and so on. That makes every caller read oddly and suggests a second variant that doesn't exist. Callers should use plain getBoolean, putBoolean, getString, putString, getInt and putInt names. Defaults and stored values must not change.

Right now LaunchActivity reads the splash flag through PrefsStore.getBoolean2 with a default of false, and it does this in two places. Inside finishJob, a true flag adds a 3 s delay before the privacy dialog. Afterwards, a false flag returns early so no splash ad is loaded. Many other call sites use the same suffixed accessors: App.initAnalytics, DebugConfig, MainActivity, UpdateChecker, SearchHistory, RecommendSettingA and the test harness. Nothing about their behaviour needs fixing. The "2" is just noise, and it hints at a sibling API that callers would have to choose between.

I'll rename the accessors on PrefsStore itself rather than add plain-named wrappers. Wrappers would leave both spellings alive. Every caller then switches at once, with keys and defaults untouched. In this file, for example, the splash check keeps false as its default. I still need to check that PrefsStore has no existing getBoolean or putBoolean overloads that would clash or resolve differently. The existing job tests (launch, home, search, recommend, about-debug) should keep passing unchanged apart from the names. They confirm that values round-trip under the same keys.